GoalActionBinder dispatches each widget layout through opaque calls such as A4.b_2.f, C2.K.g and D2.x_2.r. Nobody can tell which goal list layout each kind draws. Kinds 0, 1 and the default should call clearly named stacked, leading-count and trailing-count layouts, with no change in behaviour.

Right now GoalActionBinder switches on kind. Case 0 calls A4.b_2.f, case 1 calls C2.K.g, and every other value falls to D2.x_2.r. Each call gets this.goal, the composer and P.b_2.u(1). Those holder names say nothing about which layout they render, so the mapping from kind to layout is easy to get wrong. That matters because the sibling binders (SwitchedHandler, SwitchedUpdater, GoalListRow, GoalTextRow, GoalWidgetContent) rely on the same kind numbering. I'm moving all of them to the named StackedGoalList, LeadingCountGoalList and TrailingCountGoalList holders. Within each holder the entry points get meaningful names: widget, goalItem, goalCount, goalList and title.

Here that means importing the three classes and calling their widget method in each branch. Arguments, flag computation and the S5.A_2.a return stay exactly as they are. The mapping to keep is 0 to stacked, 1 to leading, and the default to trailing, so kind 2 and any unexpected value still reach the trailing layout. A test should pin down that each kind still renders the same layout as before.